The caption effect handler still marks its nullability with the opaque annotations `@P_2` and `@N_2` from package `L0`. It also pulls `AppContextHolder` from a `core` package, while the sibling effect code uses `app.AppContextHolder`. The file should use the standard AndroidX `@Nullable`/`@NonNull` annotations and the same context holder as the rest of the code. That way nullability is readable and understood by lint and Kotlin callers.

In `CaptionHandler`, `extractAndClearEmoji` and `extractSticker` are marked with `@P_2` on the return value and `@N_2` on the `caption` parameter. Judging by their placement and behaviour, they mean nullable and non-null: both methods start with a null local and return it when no word yields a result. The names say nothing to a reader, and tooling probably doesn't recognise them. The same pair appears in `EffectAssGenerator` and the Crisp payload classes, a same-named pair from `Z0` appears in `RatingDialog`, and those are moving to `androidx.annotation.Nullable` and `NonNull`. I'll swap these in here as a straight one-to-one replacement. That keeps the meaning the same and changes no runtime behaviour. A project-wide custom alias would only keep the problem alive.

The `core.AppContextHolder` import also becomes `app.AppContextHolder`, matching `EffectAssGenerator` and `CreateCharacterActivity`. I still need to check that `app.AppContextHolder` exposes every method this file calls. I also need to confirm no other file depends on `core.AppContextHolder`, and that the androidx annotation dependency is on the module's classpath. There is no logic change to test. Compiling the module and getting a clean lint run on nullability are the real checks. A quick test that both extractors return null for a caption with no words confirms the `@Nullable` contract.